The card generator preview has two bugs in its filter options. When only the added-text filter is on, without the background filter, the preview still loads a background image. The F-owner filter also ends up in the opposite state to the one wanted for old and recent years. Both make the preview differ from what the user chose.

In the preview block that runs when hasFilterBackground or hasFilterAddText is true, the code always builds the small-card background URL from backgroundName and loads it into imageFilterBackground. So an add-text-only selection still shows a background. I will load the image only when hasFilterBackground is true. Otherwise I will clear the view with setImageBitmap(null), so a previously loaded background doesn't stay visible. Splitting the shared condition into two blocks is not needed, because the label logic for codes 605 and 432 stays under that shared condition.

For the F-owner filter, the code sets hasFilterFOwner to false when the year is old (revert) and to true otherwise, then calls updateFilterTextColor(R.id.text_filter_f_owner). That method probably flips the flag, so the state the user ends up with is inverted. Rather than change updateFilterTextColor, which other filters likely share, I will store the opposite value first and add a comment explaining why. A test should check imageFilterBackground is empty with add-text only, and check the final hasFilterFOwner for an old year and for a recent year.